Deleting a note item removes only the note item's own row. The tasks, task lists, task hours, bullet-point lists and bullet-point items that belong to it stay in the database as orphans. Deleting a note item should also remove all of its dependent records. Separately, downgrading the database from version 2 to version 1 never runs the downgrade routine. It should.

The delete method only calls database.delete on TABLE_NOTEITEM with the note item ID. Each helper class for task lists, tasks, task hours, bullet-point lists and bullet-point items keys its rows on the note item ID, so those rows outlive their parent. I'll follow the record delete with a call to each helper's delete-by-NoteItemID method. Each helper is constructed with APP.oListNoteActivity.m_Context, as it probably is elsewhere. I'm calling the helpers rather than writing raw deletes against their tables here, so each class keeps owning its own schema. I still need to confirm that every one of those methods exists with the name I expect. This relies on APP.oListNoteActivity being non-null whenever a delete happens.

In onDowngrade the condition is backwards. It checks newVersion == 2 and then switches on oldVersion looking for case 1. A downgrade never goes up, so DowngradeFromVersion_2_to_1 is never reached. Swapping the two variables fixes that.

A test should delete a note item that has tasks, task hours and bullet points, then assert that none of those rows remain. It should also assert that a 2→1 downgrade invokes the downgrade routine.